On the screen for adding or editing a mini-program member, tapping "share to WeChat" crashes the app when WeChat is not installed. Instead, the user should see a short message saying WeChat is not installed. Separately, editing an existing member does not pick up the member id passed in as the "id" extra, so the member's details fail to load and modifying the member fails.

The sendWeChat method builds an explicit intent aimed at the com.tencent.mm ShareImgUI component and calls startActivity with no guard. Its own comment admits that startActivity throws ActivityNotFoundException when WeChat is missing, and nothing catches that, so the activity crashes. I could check package availability up front through PackageManager, but that adds a query and still leaves room for the component to be missing or renamed. Wrapping startActivity in a try/catch for ActivityNotFoundException covers every case where the intent cannot resolve. In the catch I show a toast with the base_wechat_not_installed string. That resource probably already exists in a base module, which I still need to confirm. I'll also update the comment so it describes the new behaviour.

The second problem is the field id_2. It is annotated with a plain @Autowired, so ARouter injects it from an extra named after the field, "id_2". The documentation comment and the callers expect the extra to be "id". Setting name = "id" on the annotation binds the field to that extra. A test should confirm that opening the screen with an "id" extra fills id_2, and that sharing with WeChat absent shows the toast and does not crash.